The delegated-property metadata in StagesPagerAdapter uses unclear types (lv.e_2 arrays built from fv.m_2) instead of the standard Kotlin reflection types used for property delegation. It should use the standard Kotlin types so the code reads clearly and matches the other adapters being updated.

StagesPagerAdapter holds a single static DELEGATED_PROPERTIES array describing the stagesIds property. Index 0 of it is passed to ChangeNotifyingProperty when the value is read. Today the array is typed as lv.e_2 and holds an fv.m_2 built from the class, the name "stagesIds" and the getter signature. These names say nothing about their role. Other classes such as BookingProductsAdapter, BookingsAdapter, ScanIterator and WorkingAddAttributeController are getting the same treatment: KProperty arrays filled with MutablePropertyReference1Impl. I want this adapter consistent with them.

The fix is to declare the field as a KProperty<Object>[] and build a kotlin.jvm.internal.MutablePropertyReference1Impl. It keeps the same owner class, name and signature, and adds the trailing flags argument 0. The array still has one entry at index 0, so the stagesIds getter and setter index into it unchanged. Those accessors, and ChangeNotifyingProperty's read and write methods, probably still need a look to confirm they accept a KProperty. A test should confirm that setting stagesIds still fires StagesChangedAction and refreshes the pager.